The activity screens call AdMob initialization through the fully qualified `com.google.android.gms.ads.MobileAds` name, while every other ads class is imported at the top of the file. It reads inconsistently. The call sites should use the short class name like the other ads classes, with no change in behavior.

In ProgressActivity2, the ads classes AdRequest, AdView, InitializationStatus, OnInitializationCompleteListener and InterstitialAd are all imported. The initialize call in onCreate spells out com.google.android.gms.ads.MobileAds in full. The same pattern repeats in the other activities, including mm, kk, ii, LessonProgressActivity, LessonOneActivity, MeemIdghamLessonActivity and NaturalMaddLessonActivity. I add the MobileAds import next to the other ads imports and call MobileAds.initialize directly. The listener body, where the banner and interstitial loads run only once the completion callback fires, stays as it is.

The only risk is a name clash, meaning a local class or another import called MobileAds. That probably doesn't exist, but I should check each file, including the ones I haven't opened yet. No test is needed beyond a clean compile, since runtime behavior is identical. A quick launch of an affected screen can confirm the banner still loads.